The list adapters cast the result of getItem(position) back to their own element type, for example (Tag) in the stock adapter, even though each one extends ArrayAdapter of that exact type. Those casts are redundant noise that hides the real field reads. They should be cleaned up across the adapters without changing any displayed row.

Each adapter extends a parameterized ArrayAdapter, such as ArrayAdapter<Tag> here and ArrayAdapter<Item>, ArrayAdapter<Lot>, ArrayAdapter<Sku> elsewhere. So getItem(position) already returns that element type, and the explicit casts do nothing. In the stock adapter's getView, name, amount, unitCode and blocked are each read through a cast. I'll drop the cast and read the field straight off getItem(position). Behaviour is unchanged: the same fields go into the same locals, and the comment that blocked is unboxed later and must not be null stays true. That null rule is outside this cleanup.

I could also pull getItem(position) into one local instead of calling it four times. But that is a separate change, and I want each adapter to stay a pure cast removal. The same edit goes into the item, name, numbered-name, client, barcode-result and location adapters, and probably others that follow the same pattern. Nothing calls these differently, so no behaviour test is needed. It is enough that the code compiles and that a rendered row still shows the same values.